The ObjectWrapper type is scattered across many packages, and each copy has its own way of turning an incoming binder into a wrapper: ObjectWrapper.stub.unwrap here, Wrapper.ObjectWrapper.codec.asInterface elsewhere. Binder stubs and interfaces should agree on a single ObjectWrapper and use one conventional conversion, so that listeners sent across processes resolve consistently.

In AppMeasurementProxyStub, transaction codes 4 and 15 read a strong binder for the listener. They pass it through ObjectWrapper.stub.unwrap before calling registerEventListener or setEventListener. The argument order differs between the two codes: in 4 the listener comes after the two strings, and in 15 it comes first. That order has to stay exactly as it is, because it is the wire contract. The trouble is that other stubs, such as NativeAdViewHolderDelegateStub, reach the same concept through Wrapper.ObjectWrapper.codec.asInterface. Interfaces across the project also import ObjectWrapper from several different packages: wrapper, dynamic, app.dynamic, ads.wrapper and others.

I'm consolidating on app.ads2.ObjectWrapper and the standard AIDL-style Stub.asInterface, rather than keeping the unwrap helper. The unwrap helper is probably unique to one copy. asInterface is the usual convention, and it should handle a null binder by returning null. Every interface and stub that uses a wrapper needs its import switched. A test should send a parcel for codes 4 and 15 and check that the listener and the strings land in the right parameters.